The sura reader screen has fallen out of step with the code around it and no longer builds. The audio helper now names files per reciter folder, sura and part under different method names. The notice helpers, the dialog and button listeners and the gesture callback have also been renamed. The reader also has nowhere to remember which ayah the jump bar marked, or whether a phone call paused playback. I want it to compile and behave exactly as before, with those two pieces of state available, so the reader and its tests work again.

The reader activity still calls names that its collaborators no longer provide. It builds an audio file name with AudioUrls.getAudioFileName, both in playCurrentPart and in the loop that looks for the next missing file during a download-all. AudioUrls now offers getFileName(reciter, sura, part), which returns the reciter's folder, a slash, then sura and part joined by an underscore. It does not add the ".dat" suffix. The reader appends that itself after AppPreferenceActivity.dataDirectory, so only the method name changes, not how paths are built. The list adapter is moving the same way, to countParts, and its comment now speaks of audio parts rather than ayahs. That fits reciter 1 having two parts per sura and the others one.

The other breakages have the same cause. The exit callback is declared as onExitGesture, but the gesture interface it overrides probably now calls it onDoubleTap. The body still just calls finish(), and the comment still says playback is stopped in onDestroy, not here. In checkOptionLocked the locked-options notice becomes AppUtils.showFullVersionDialog. The check that more than three translation boxes are ticked now calls showTranslationWarning. The conditions stay the same: the box is unchecked first when options are locked, and the limit test is still "greater than 3" with the third box counted in.

The listener classes need the same treatment. The prev and next buttons, the server-error dialog's Ok and Cancel, the no-connection Ok, and the charges-notice OK and Cancel all use listeners whose names are changing. The new names are unclear to me: RunHClickListener, RunIClickListener, OpenPreferencesListenerU, CloseDialogListenerT, CloseDialogListenerV, PreferencesCheckboxListener and ResetListener. Before relying on them I still need to check that each one does what its predecessor did. Prev must go to the previous sura and next to the next one. The error dialog's Ok should open preferences so a different server can be picked. The charges OK should carry the checkbox through, and its Cancel should reset the download state. The constructor arguments stay the same (the activity, plus the checkbox for the charges dialog), which suggests the behaviour does too, but I won't assume it.

I could keep the old names alive with small forwarding methods in AudioUrls and AppUtils. That would leave two names for one thing, and every other caller, the adapter included, is already moving to the new ones. Renaming at the call sites keeps one vocabulary across the project.

Two fields come with this. One is the ayah whose row carries the marker after the jump bar moves, starting at 0. The other is a flag set when a phone call pauses playback, so that playback resumes only if the call caused the pause and not the user. Both sit next to part and itemCount as plain instance state. Whatever reads them, the jump bar handler and the call-state listener, still needs a look to be sure they are set and cleared at the right moments. The call flag in particular must not stay true after the user pauses by hand.

A test should pin down behaviour that a bad rename would break silently. For reciter 1, sura 2, part 1, playback should look for dataDirectory plus "r1/2_1.dat". The prev and next buttons should move the sura in the right direction. A locked option should come back unchecked with a dialog showing, and a fourth translation should raise the warning. A double tap should finish the activity without stopping playback. With no connection, the download-all dialog should offer a single Ok.